In the navigation handling of MainActivity, the local variable holding the achievements fragment is named `amf`. The name is cryptic and hard to follow next to the "dash" tag. It should get a descriptive name so the navigation code is easier to read and maintain, with no change in behaviour.

Today this branch looks up the fragment tagged "dash" and casts it to AchievementsFragment. If none exists, it creates a new AchievementsFragment and sets the bundle as its arguments. It then replaces frag_container with that fragment, adds the transaction to the back stack under "dash", commits, and removes the drawer listener. The only problem is the abbreviation `amf`. It does not say what it holds, and the "dash" tag makes it even less clear. I am renaming it to achievementsFragment in the declaration, the null check, the assignment, the arguments line and the replace call.

I am deliberately not restructuring the logic. One option would be to swap the nullable var plus `!!` for something like `?: AchievementsFragment().apply { arguments = bundle }`, but that goes beyond a pure rename. The existing comment notes that arguments reach only a newly created fragment, and I keep that rule as it is. The "dash" tag string stays unchanged. A test, if any, only needs to confirm that navigation still shows the achievements fragment under the "dash" back-stack entry.